In ClickFragment the function list is a GridLayout, but the field that holds it is still called mRecyclerView, and the method that fills it is called initRecyclerView. The class comment itself says the adapter is never attached to a RecyclerView. The names point readers to the wrong widget and make the change observer and child-index logic harder to follow. I want the field, the setup method and the class comment to name what the view really is: a grid of functions. Behaviour must stay the same, and view injection must keep working for the renamed field.

Today ClickFragment injects R.id.list_function_find as a GridLayout into mRecyclerView. initRecyclerView then builds the adapter and, for each item, creates a FunctionsViewHolder and binds it. It adds the holder's itemView at index i, so child index matches adapter position. It then registers an observer in which only onItemRangeChanged does any work. That loop walks from positionStart while i stays below both the grid's child count and positionStart + itemCount. For each child it recovers the holder from the view's tag and rebinds it. Nothing here is a RecyclerView, so the name misleads. Someone could easily expect recycling, or try to call RecyclerView methods on the field.

I'm renaming the field to mFunctionGrid and the method to initFunctionGrid. I'm also updating the class comment, which names the method where the observer is registered. An alternative would be to switch the widget to a real RecyclerView so the names became true. That would change layout and behaviour, and the comments make clear that the GridLayout-plus-manual-binding setup is deliberate. So I'm only making the names match the code. The loop bounds, the tag lookup and the insert order all stay exactly as they are.

The field is annotated with @InjectView, so the ButterKnife injector class assigns target.mRecyclerView by name and clears it in reset. That injector has to be updated to write mFunctionGrid and to use "field 'mFunctionGrid'" in its failure messages. Otherwise the build breaks, or injection goes to a field that no longer exists. Other references to mRecyclerView or initRecyclerView elsewhere in the project still need a search. No new behaviour needs a test. A compile check plus a quick check that the grid fills and that item-range changes still rebind the right cells is enough.